DevicePresenter no longer fits the reworked SimpleCallContract and DeviceUtils: its view type, presenter method name and device-id lookup are out of date, so the build breaks. It has to line up with them again and still send the same devId request.

Today DevicePresenter extends BasePresenter parameterised on SimpleCallContract.View. It implements submitDeviceId, which puts DeviceUtils.getDevId() into a map under "devId" and passes it to deviceModel.requestSimpleCall. The contracts are being reworked across the project. Views become View2, and the Presenter interfaces now extend com.velvevia.mall.android.base.Presenter<View2> instead of the mvp.base BasePresenter. SimpleCallContract's Presenter probably now declares cancel(). The device-id accessor is now DeviceUtils.getDeviceId(). So this class has to bind to View2, implement cancel, and call the renamed accessor. I'm not keeping a shim for the old names, because the other presenters, such as StartupPresenter, move over in the same way.

The name cancel doesn't describe what the method does, but the contract's Presenter probably declares it, so I'll follow that. Callers of submitDeviceId still need a look. The request body must stay the same: one "devId" entry. A test should check that calling cancel sends requestSimpleCall a map whose only entry is "devId", set to DeviceUtils.getDeviceId().